Our user lifecycle tracker reacts to memory-trim signals, such as the UI being hidden, by reporting a background transition. In the running app it never gets those signals, because the system has no way to deliver them to it. Only direct calls in tests reach it. Trim events coming through the Application should reach the app's tracker, so the UI-hidden case reports background in real use.

UserLifecycle already has an onTrimMemory handler, and the test calls probe.onTrimMemory directly. In UserManager.init, though, the instance is created inline and only passed to registerActivityLifecycleCallbacks. Nothing registers it as a component callback, so when the Application receives onTrimMemory it has nobody to forward it to. The app-level tracker, probably the one created during WDApplication.onCreate, therefore never sees a trim. The fix is to keep the instance in a local variable and register it twice, through registerActivityLifecycleCallbacks and registerComponentCallbacks. I could have the Application override onTrimMemory and forward to the tracker by hand, but the platform already fans trims out to every registered component callback.

The test should stop calling the probe directly and drive trims through app.onTrimMemory. It registers the probe the same way the app does. The key edge case is that TRIM_MEMORY_RUNNING_LOW must not count as backgrounding, so appBackgroundReports() stays at 1. TRIM_MEMORY_UI_HIDDEN must then move it to 2. The probe's event sequence of foreground, background, foreground across first.start(), the UI-hidden trim and second.start() should still hold.